The group-buy detail screen keeps its countdown ticking after the user leaves. Once the screen is closed, the seconds display goes on updating on the main thread every tick. This wastes work and keeps touching views of a screen that no longer exists. The countdown should stop when the detail screen is destroyed, and the group-buy journey test should check this so it does not come back.

MyGroupDetailActivity drives its countdown through a Handler `handler` that posts a Runnable `runnable`, which updates views such as R.id.txt_miao and probably reposts itself. Nothing removes that callback when the activity goes away, so the loop outlives the screen. The fix is to override onDestroy, call super, and then call handler.removeCallbacks(runnable). I could stop it in onPause or onStop and restart it in onResume instead, but that needs restart logic and a recalculation of the remaining time. Destroy matches the bug, which is leaving the screen, so removing the callback there is enough. Since removeCallbacks does nothing when no callback is queued, it is harmless if the countdown never started.

In GroupBuyJobTest the detail activity comes from Robolectric.buildActivity(...).setup().get(), and only the activity is kept. To drive the lifecycle I need to keep the ActivityController, so I hold it as detailScreen and get the activity from it. That needs an import for ActivityController.

After the existing checks on the intro link, the test calls pause().stop().destroy() on detailScreen. It then reads the txt_miao text and idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. The text must not change. Two seconds is more than one tick, so a countdown that was still running would change the seconds display. This step goes before the test switches to the second user, so the rest of the test is unaffected.